Turning off incognito mode from the main screen's confirmation dialog depends on an unclear external constant, pRDepwGpoPeSf.VQTQ, for the preference key. It should write false under the key the rest of the app reads for incognito mode, so the restarted app reliably comes back out of incognito.

In MainActivityBottom, the okay handler of the incognito-disable dialog dismisses the dialog, calls DataStoreManager.initSaveBoolean with pRDepwGpoPeSf.VQTQ and false, then calls RestartApp.init(this). The key comes from jc.Fb, a class with an unclear name. That makes it impossible to tell, from this code, which preference actually gets cleared. It also ties the activity to that import for a single value. I plan to pass the literal "INCOGNITO_MODE" and drop the jc.Fb import. I am using the string rather than another constant the imports hint at, such as something from kc.nbk, because those names are just as unclear.

The risk is a key mismatch. Whatever reads incognito state after the restart has to use exactly "INCOGNITO_MODE", or the app will still start in incognito. I still need to check the other readers and writers of this flag and align them. A test should pin down that confirming the dialog stores false under "INCOGNITO_MODE" before the restart, and that the incognito check then reports it as off.